In the contact picker bottom sheet, the policy button shows the "unfortunately we do not permitted" message instead of a prompt to see the policy. The contact-permission warning dialog also has its "Cancel" and "Go to settings" labels on the wrong buttons. Both should read correctly so users know what each control does.

When SelectContactBSDF handles a denied contact permission, it sets the text of the view at ContactsViewIds.policyButton to R.string.english_permission_contact_unfortunately_we_do_not_permitted. That is an explanatory message, not a button label. The fix is to point it at R.string.english_permission_contact_see_policy. It stays inside the existing try/catch, so a missing view still only prints a stack trace.

The settings dialog currently puts R.string.cancel on the negative button and R.string.go_to_setting on the positive one. The negative button is styled with HcDialogButtonType.WARNING and the positive with DEFAULT. I swap the two labels and leave the styling alone, so "Go to settings" gets the highlighted WARNING style. I still need to check that the NegativeClickListener really opens settings and the positive listener only dismisses. Otherwise the labels would end up on the wrong actions. A UI test should confirm the policy button text and that tapping each labelled button does what its label says.